In the level-3 quiz screen, the helper that shows the score and the next question is named as if it belonged to level 1. This makes the quiz activities confusing to read and easy to mix up. The level-3 screen's code should use a name that matches its own level.

Testb3Activity has a private helper, _hienthib1. It writes the "Đúng: … - Sai: …" score line into textview1 and picks a random remaining code while sp1 still has entries; once every code has been asked, it shows the result. It is called in two places. One is after setup, right after the _them entries are registered and before button2 is hidden. The other is in the click handler, after the chosen item is dropped from ten and hinh and edittext2 is cleared. The "b1" suffix probably comes from a level-1 screen and is misleading in the level-3 activity, so I want to rename it _hienthib3.

This is a pure rename. The method is private, so only this class can reference it, and both call sites need updating together or the file will not compile. Nothing about its behaviour changes. I am not extracting a shared helper across the level activities, because that would touch behaviour in other screens. A compile check plus a quick run through the quiz is enough to confirm the score display and the end-of-quiz result still appear as before.